In the alarm-parameter dialog, the field names no longer say what the controls do. The combo named for actions lists the UPS events, the one named for messages picks the action, and the "locale" combo picks the message target. The names should match their meaning, with no change in behaviour.

The save listener builds an AlarmEvent from five values: the index of `owner.actionCombo` (the list filled with compersa, comrip, upsbat and so on, which are really events), `owner.getValue()`, the index of `owner.messageCombo` (the control whose selection shows the text field or the target combo, so really the action), the parsed delay and the text. In the dialog I am renaming the first combo to `eventCombo`, `messageCombo` to `actionCombo`, and `localeCombo` to `messageTargetCombo`. This listener has to follow those renames.

The trap is that `actionCombo` survives as a name but now points to a different control. A reference I forget to update would still compile and quietly store the wrong index. So here the first argument must become `eventCombo` and the third must become `actionCombo`, which keeps the AlarmEvent argument order as it is. `ActionComboListener` needs the same care. Any other code that reads these dialog fields, such as the code that loads an existing entry, probably needs a look too.

A test should save a dialog with distinct event and action selections and check that the event index lands in the first slot and the action index in the third. It should also check that a non-numeric delay still throws NumberFormatException and leaves the dialog open.